The point-system screen is out of step with the rest of the app's screens. Its section headers are attached to the list through a call whose name, `g`, says nothing about what it does. It still takes its header decoration from the login package. Its visibility toggling goes through an old static helper object, while the newer contest screens use the shared utilities. I want this fragment brought in line with those screens so it reads clearly and keeps building as the old locations go away. The list, its headers and the error-state behaviour should stay exactly as they are.

Today PointSystemFragment2 builds a RecyclerAdapter over its own `pointSystems` list with `PointSystemItemRenderer.instance`. It attaches a SectionHeaderProvider, imported from `app.login.header`, through the unclear `g(...)` call, with a PointSystemHeaderCallback bound to the fragment. In showError it hides the shimmer and shows the list through `ViewHelpers.setVisible`. The behaviour is fine. The problem is that each of these references leans on something odd or misplaced.

The header decoration is not login-specific, so I point the import at `app.ui.decor.SectionHeaderProvider`. SectionHeaderProvider is passed as a decoration, so the honest call is RecyclerView's own `addItemDecoration`, and I use that instead of `g`. I still need to check that `g` did nothing beyond adding the decoration. The other contest screens (WinningBreakupFragment, ContestCallback, MyTeamsFragment) already import `app.util.setVisible`, so I switch showError to that extension. The null-safe `?.setVisible(...)` calls keep the old `?.let` guard against the view being gone. The renderer is referenced as an object directly, which probably means PointSystemItemRenderer is, or becomes, a Kotlin object with no `instance` accessor. That needs checking alongside this file.

I also drop `private` from `pointSystems`. PointSystemHeaderCallback receives the fragment, and it probably reads this list to decide section titles. If it lives outside the class, it can't see a private property. I keep the same ArrayList instance rather than exposing a copy, because the adapter wraps that very list. showPointSystems clears and refills it in place, and the empty-state observer depends on that adapter's notifications. Replacing the list would silently break both.

Elsewhere, I have to confirm SectionHeaderProvider exists in its new package with the same constructor (a boolean plus the callback). I also have to confirm the header callback compiles against the now-visible list, and that nothing else still imports from the old login location. A test should pin down that headers still appear above their sections after data loads. It should also check that, after showError, the shimmer is hidden, the list is visible, and the error message is shown.